The accessor on the expiring interceptors is called getToken, but in TokenManager it returns the stored API version, not a token. The contact sync therefore gates its version check on a variable named "token". Callers should read it as what it is, with no change in behaviour.

Today the contact sync calls TokenManager.getInstance(context).getToken(), stores the result in a local named token, and passes it to HttpClient's getMajorVersion and getMinorVersion to decide whether to fetch PbxApi.getContactVersion(). In TokenManager that method returns the apiVersion field, and in TokenInterceptor it returns null. The name suggests an auth credential, which is misleading wherever it is used. I could rename only the local variable, but the confusion starts at the abstract method in ExpiringInterceptor. So I am renaming it to getApiVersion there and in both overrides. In the sync code I will name the local apiVersion.

This is a pure rename. The version condition and the forceUpdate handling stay exactly as they are. Every other caller of the old abstract method has to move to the new name, or the build breaks. The validity check documented in ExpiringInterceptor mentions a non-empty token, so I still need to look at whether it calls this accessor or a separate token field. Since TokenInterceptor returns null, I should also confirm that getMajorVersion tolerates a null argument. A test should pin that the sync still fetches the server contact version only when HttpClient reports a qualifying version from the value TokenManager holds.